When CproGroupVT rows are loaded, addtime and modtime lose their time of day and come back as bare dates. Callers that sort, compare or display these audit times need the full moment the row was added or last modified. The same truncation affects deltime on deleted material units.

The row mapper in CproGroupVTDaoImpl reads addtime and modtime with rs.getDate. That returns a java.sql.Date, which drops the time-of-day part. Every CproGroupVT therefore carries midnight timestamps no matter when the row was written. The existing comment even says so. Two edits on the same day become indistinguishable. I could convert the value afterwards or reread the column as a string, but getTimestamp already returns a java.sql.Timestamp. That is a java.util.Date subclass, so setAddTime and setModTime probably accept it without any signature change. I'll correct the comment to match.

The same getDate pattern appears in the TmpCproGroupVT mapper and in DelMaterialDaoOnMultiAddbImpl for deltime, so I fix those together. Null columns still map to null with getTimestamp. Code that compares these fields with plain Dates, or relies on Timestamp.equals, probably needs a look. A test should insert a row with a non-midnight addtime and assert that the mapped value keeps the hours and minutes.